The boleto generators still wrap the account and agency values from the boleto bean in Integer.valueOf, and still cast the description lists' items to String. These leftovers should go, so the bank account is built straight from the bean's values and the code stays consistent.

In the Bradesco generator, the NumeroDaConta and Agencia objects are built from Integer.valueOf(bol.getConta()) and Integer.valueOf(bol.getAgencia()), with the check digits passed as they are. GerarBoletoGenerico does the same, in both the branch for bank 422 (agency with check digit) and the other branch (agency without it). It also casts each item of the mensalidade, coparticipação and posição financeira lists to String. This probably means the bean's getConta and getAgencia now return a numeric type and the lists are typed as String, so the conversions and casts do nothing. I will pass the getters straight to the constructors and drop the casts. Keeping Integer.valueOf would only box a value that is already usable.

I need to confirm the getter return types match the NumeroDaConta and Agencia constructor parameters. If they are Integer, a null value now goes straight into the constructor instead of failing at the conversion, so I should check how those constructors handle null. The carteira handling stays as it is. A test should generate a boleto from both generators and check that the agency, account and digits come out unchanged.